The push token is kept in a preferences file with an empty name, and the selected user id is read from a hard-coded file name that only happens to match the one it is written to. Both should use clearly named preference files. The token must stay in its own separate file, so clearing it never wipes the other settings, and user id reads and writes must always hit the same file.

Right now saveGCMToken, removeGCMToken and getGCMToken all call getSharedPreferences with an empty string. It works because all three agree, but an empty file name is unclear and easy to break. The comment says the token lives apart from PREFS_FILE_NAME so that removeGCMToken's clear() cannot wipe other settings. I want to keep that separation and give the file a real name, so I route all three through one constant, PREFS_FILE_Token. It must be different from PREFS_FILE_NAME, or clear() would erase the user id. getSelectedUserid has the same weakness: it passes the literal "AppPreferences" and relies on a comment to stay in step with setSelectedUserid. Using PREFS_FILE_NAME directly removes that risk, and the comment can go. I am also switching AppRater's mode argument from 0 to Context.MODE_PRIVATE for readability.

Renaming the token file means a token saved under the empty name will not be found. getGCMToken returns "" until the token is saved again. That is probably fine if the app re-registers on a missing token, but I still need to check that path. A test should confirm three things: a saved token reads back, removeGCMToken leaves the selected user id in place, and the user id reads back after setSelectedUserid.